The match screen's competition table adapter no longer lines up with the surrounding code. Its constructor expects a table-owner type where callers now pass the competition fragment. It reads entries through a field other than the one the base adapter keeps. It also treats the match's home and guest teams as the generic team type, while the match model now returns fixture teams. The adapter needs to build and run against the current types and still highlight the two teams' rows.

MatchTableAdapter extends CompetitionTableAdapter and takes a CompetitionTableOwner as its fifth constructor argument, which it passes to super. In its row logic it gets the table entry from this.tables.getEntries() at position minus 7. It keeps the match's home and guest teams as AppTeam. It marks a row as the local or guest team when the entry's team name equals the team's name, and a null entry or null team counts as no match. My reading is that the base class and the match model have moved on. The base constructor probably now takes a CompetitionFragment and holds the tables in a field named table. AppMatch1.getHomeTeam and getGuestTeam probably return AppFixtureTeam. If so, this subclass doesn't compile.

I want the smallest alignment that keeps the behaviour the same. I'll change the constructor parameter to de.galveno.FussballDE.ui.competition.CompetitionFragment and keep passing it straight through to super. I'll read entries from this.table, swap the AppTeam import for AppFixtureTeam, and type both locals with it. I could cast the teams back to AppTeam instead, but the name comparison only needs getName, so using the returned type directly is cleaner. I still need to check that AppFixtureTeam actually has getName and that this.table is the AppTables instance and not the fragment.

The offset of 7, the index >= 0 guard and the null checks all stay as they are. A test should pin down that, with a match and a table, exactly the rows whose team name matches home or guest are highlighted. It should also check that positions before 7 and null entries or teams never throw. Callers that build this adapter need to pass the fragment.